The station-mode Wi-Fi settings screen talks to the wrong device commands. Loading the current info asks for the connection status, and saving the SSID and password issues a file-rename request. The screen should read and write the device's station-mode Wi-Fi configuration.

Today `loadConnectInfo` subscribes `ConnectInfoSubscriber` to `service.connectStatus`. The submit path sends `ssid` and `password` through `service.renameFile`, so the device receives a rename request instead of a Wi-Fi update. The same kind of miswiring shows up in the sibling presenters. The watermark presenter calls `takePhoto`, the plate-number presenter calls `stopRecord`, and the SSID presenter calls `selectFile`. So this looks like service bindings that were attached to the wrong endpoints, not a flaw in the subscribers.

I am keeping the presenter shape unchanged: same load types (0 for load, 31 silent for submit), same subscribers, and `WifiResultSubscriber` still carries the submitted credentials. Only the calls change, to `getStaModeWiFiInfo()` and `setStaModeWiFi(ssid, password)`. Those service methods and the commands behind them still need a look to confirm they exist and map to the station-mode commands. A test should check that each presenter action hits the intended service method with the right arguments, and that the load-type and silent settings are preserved.